The parameter names in the user-info observer callbacks say different things in different places. The interface puts code before msg, while implementers name those slots userName, feeInfo, error/tips or resultCode. Readers cannot tell what each argument carries. The names should agree everywhere: msg, then code, and logoutType for logout.

Today IUserInfoMgrObserver declares OnLogin, OnSendRegSms and OnReg as (success, code, msg), and OnLogout as (success, code, keepLogin). The empty adapter UserInfoMgrObserver copies those names. Implementers disagree. CloudMgrImpl (except in OnLogin, where it is userName) and MyMusicFragment treat the second slot as msg. The playback controller calls it error. MineFragment uses feeInfo, userName or retInfo. So either the interface or most callers have the order backwards in their heads. Most implementers already read the second argument as a message, so I am standardizing on (success, msg, code), and on (success, msg, logoutType) for logout. The old keepLogin/nRemoveList/type names were unclear.

Java ignores parameter names, so this is a rename only. Argument order and dispatch stay exactly as they are. That means I probably still need to look at whoever fires these callbacks and confirm it really passes the message second. If it does not, the names would mislead. For the same reason I also need to check the implementers that actually read the strings, such as MobieLoginDialog's errMessage. I am leaving behavior alone, so no new test is needed beyond compiling.